The home screen activity is full of redundant casts and small noise that lint and the IDE keep flagging. Every view lookup, including the permission dialog's three text options, the menu layouts, the address text and the banner ad view, casts the result of findViewById even though the target type is already declared. The view setup method carries a lint suppression that no longer serves a purpose, and the broadcast receiver registration wraps its argument in needless parentheses. I want the file cleaned up so it reads clearly and compiles warning-free. Behaviour must stay exactly the same.

The activity looks up its views the old way, writing explicit casts such as (TextView) and (LinearLayout) on each findViewById call. In the permission dialog the assignments to whileUsingApp, alwaysAllow and dontAllow even spill over two lines each just to fit the cast. In intiView the same pattern repeats for _addressText, _trackScreen, _profileScreen, _settingScreen, _liveScreen, _helpfaqScreen and _invite, and onCreate casts the AdView. Since findViewById on the Activity and on the Dialog is generic in the support library version this project probably uses, the declared type of the variable or field is enough for inference, so these casts are redundant and the IDE reports them.

The @SuppressLint("WrongViewCast") on intiView existed only to silence lint about those casts. Once the casts go, nothing is left to suppress, and keeping it would just hide a real wrong-type problem later. I drop it. I also considered whether any lookup relied on the cast for a narrower type than the field. The fields and locals are already typed as the views they were cast to, so inference gives the same type and the runtime check still happens implicitly at assignment. If a layout id pointed at the wrong kind of view, it would fail with a ClassCastException just as before. The SuppressLint import may end up unused if nothing else in the file uses it. That needs a look, because an unused import is the very noise I am trying to remove.

The registerReceiver call wraps broadcastReceiver in extra parentheses. Removing them changes nothing semantically. I leave the surrounding logic alone, including the GPS check, the isMyServiceRunning branch and the IntentFilter on LocationService.str_receiver. The same kind of tidying fits the companion classes: the native ad view lookups in the call fragment, a String.valueOf around a value already passed to string concatenation, a String.valueOf on u_id before setUserId, and stray parentheses around a cast and around an anonymous Callback passed to enqueue. I keep them consistent with this cleanup.

No behaviour changes, so there is nothing new to test beyond the existing flows. A quick check should confirm that the home screen inflates, the menu items respond to clicks, the banner loads and the permission dialog buttons work. The build should also show no new lint warnings, which confirms the removed suppression was not masking anything.